On the custom track detail screen, the input fields should be stacked vertically, each one below the previous. The existing test never checks this, so a layout regression could put the fields side by side or overlapping without any failure. Add a check that pins the vertical stacking.

The test builds CustomTrackDetailActivity with Robolectric and waits through TracksBackend.await until the TrackEditViewModel has trackDetails. It then sets groupName and address and runs saveCommand. Nothing in it checks how the form is laid out, so the requirement that the inputs sit one under another is untested. The binding exposes no named fields for these views. The generated fields mboundView4 and mboundView5 appear to be the two neighbouring inputs, and I read them with ReflectionHelpers.getField. Those names are unclear and depend on the binding's generated numbering, so the check is brittle if the layout XML is reordered.

I run the check right after the await and before any edits, because the activity is set up by then and Robolectric has done a layout pass. I compare the second view's top against the first view's bottom and use greater-than-or-equal, so views that touch exactly still pass. Only these two fields are compared. If the layout ever flips to a horizontal orientation, the second view's top lands above the first one's bottom and the assertion fails. That failure is what the test is meant to catch.